The pressure history screen builds its own date range picker inline: range mode, the locale-aware calendar, the earliest and latest selectable dates, the validator setting, showing the sheet and hooking up dismissal. This copy can drift from how the range picker behaves on other screens. It should open the same shared range picker the rest of the app uses, with the same limits, tag and dismiss handling, so date filtering stays consistent and the setup is kept in one place.

Right now showDatePicker creates a civil calendar for today and a minimum date moved ten years back on field 1. It creates a maximum date moved twelve months ahead on field 2. It builds a DatePickerBuilder in SelectionMode.RANGE_START with a locale-matched calendar and pickCallback, and applies DateValidatorConfig(6). It stores the result in pickerDialog, shows it under the "PrimeDatePickerBottomSheet" tag, and then sets a DismissCallbackListener(this, 2). None of that is specific to pressure readings. It is the generic range-picker setup, written out by hand in this activity.

The codebase probably already has a helper, showRangePicker, that takes the activity, the pick callback and a dismiss listener and returns the dialog. I want to call it so this screen matches the others, rather than pull the inline code out into a new private helper here. I still need to check that it keeps the ten-year and twelve-month bounds, range-start mode, validator config 6, the same fragment tag and the locale handling. It must show the sheet against this activity's supportFragmentManager, attach the given listener and return the dialog, because pickerDialog is still assigned from it and other code in this class may use that field. After the swap, the CalendarFactory, CalendarType, DatePickerBuilder, DateValidatorConfig and SelectionMode imports are unused and can go. DismissCallbackListener stays, because it is still built here.

A test should open the picker from the pressure history screen and confirm that a range selection still reaches pickCallback. It should check that dates outside the ten-years-back to twelve-months-ahead window cannot be picked. It should also confirm that dismissing the sheet still runs the listener built with code 2, and that pickerDialog is not null while the sheet is open.